The "my rights" house list has several problems. When the device is offline, a request fails, or the server returns no data, the pull-to-refresh or load-more indicator never finishes, and missing data can crash the screen. Switching the status filter while a page is loading triggers an extra delayed reload. The "nothing here" tip never appears, even when the list is empty. House areas also lose their decimals: a stored area that is not a multiple of 100 shows as a truncated whole number. All of these cases should end cleanly and show accurate information.

In the page-load callback of MyRightActivity, several paths return without telling the list the request has ended. When ShowOffLineTipUtil.IsOffLine reports offline, the callback just returns. onFailure has an empty body. In both cases OnDataBack is never called, so the refresh header or load-more footer probably keeps spinning. A null body is already routed to OnDataBack(bLoadMore, false, true), which reports a failure and leaves more-data on so the user can retry. A body whose getData() is null is not checked, so the next call on it throws. I want offline, network failure and null data all to go through that same failure path.

The stale-filter branch runs when lastStatus differs from rightConfirmStatus. Today it drops the response and posts LoadData(false) after 600 ms. Changing the tab most likely already starts its own page-1 load with the new status, so the delayed call duplicates that load and can race it. I intend to drop the stale response and not reload. I still have to confirm in the tab listener that a reload really happens there. If the stale request was a load-more, the footer started by that gesture would otherwise stay open, so I finish it with finishLoadMore(false). A refresh-triggered stale request does not need this, because the new load owns the header. I considered passing the stale result through OnDataBack instead, but it may touch paging state that now belongs to the new filter.

The empty tip is only ever hidden by this code, never shown. When a page comes back empty and dataList is also empty, the tip should become visible. When a later page is empty, earlier items are still on screen, so the tip must stay as it is. Checking dataList.isEmpty() at that point gives this, assuming a refresh clears the list before the request goes out. I should check that assumption.

For the area, houseTO.getArea() / 100 looks like integer division, so 12345 becomes 123. Dividing by 100F keeps the fraction. I then pass the value to StringUtil.FormatNumber, which the project already has, so floats don't show stray digits or trailing ".0". I still need to check how it rounds and whether it strips zeros for whole numbers.

Tests should cover each of these. Offline, onFailure and a body with null data should each end the refresh or load-more and keep more-data on. A stale response should schedule no extra load and should close the footer only for load-more. A first page with no items should show the tip, while a later empty page leaves it alone. An area of 12345 should keep its fraction, and 12000 should read as the whole number the formatter produces.